The sneeze sound screen crashes or misbehaves if the user acts before the sound has finished loading. Tapping Play, letting a countdown finish, or leaving the screen during loading can hit a player that is still missing or not yet ready. Tapping Play right after Stop or a navigation tap has the same problem while the sound reloads. A failed download should show the "Connection error server not responding" message reliably instead of failing quietly or crashing. Leaving the screen should also free the audio player rather than leave it holding resources. Other sound screens share this behaviour and need the same fix.

Right now `mp` is assigned inside the executor's runnable, so the UI thread keeps going through `onCreate` while the field may still be null. Any click, drawer item, countdown `onFinish` or `onDestroy` that reads `mp` before that assignment throws a NullPointerException. Even after the assignment, `mp.start()` can run before the blocking `prepare()` returns, which is an illegal state for the player. The same gap opens again after every `stop()` followed by `prepareAsync()`: a Play tap that arrives before the async prepare finishes also calls `start()` on an unprepared player. On top of that, the catch-all `Exception` branch calls `Toast.makeText` on the executor thread. That thread probably has no looper, so the error message itself would likely throw instead of showing.

My fix has two parts. First, I create the `MediaPlayer` in `onCreate` on the UI thread, before the executor starts. That way `mp` is never null for any handler, and the background task only sets the audio attributes, data source and stream type and calls `prepare()`. Second, I track readiness with a `volatile boolean mpPrepared`, because it is written on the worker thread and read on the UI thread. It is set right after the synchronous `prepare()` returns. I also set it from an `OnPreparedListener`, because that listener fires for the `prepareAsync()` calls made after a stop. Every stop-then-`prepareAsync` site clears the flag between the two calls, so the flag is false for exactly the window in which the player is being re-prepared.

One alternative would be to null-check `mp` at every use. That only fixes the null case and leaves the unprepared-start case open. Another would be to check `isPlaying()`, but it says nothing about whether the player is prepared. A single flag set by both prepare paths covers the initial load and every re-prepare with one condition.

With the flag in place, the Play card and each of the countdown `onFinish` handlers call `start()` and `setLooping` only when `mpPrepared` is true. If it is false, they do nothing rather than crash. The failure toast moves into the UI-thread runnable that already hides the progress bar, and it is shown when `mpPrepared` is still false. That covers every exception path, including the three specific catches that until now only logged. The catch-all branch now just prints the stack trace. In `onDestroy` I stop the player if it is playing, drop the pointless `prepareAsync()`, and call `release()`, since the activity is going away.

Some edge cases remain. If the activity is destroyed while `prepare()` is still blocking on the worker, `release()` runs underneath it. The worker should then hit an exception in its existing catches, but that interaction still needs a look. The `isPlaying()` calls on stop paths now always see a non-null player. The pause handler and any remaining direct `start()` calls elsewhere in the file still need checking to see whether they need the same guard. The sibling activities that share this pattern need the same treatment so the screens behave alike.

A test should tap Play and let a short countdown finish before loading completes, and expect no crash and no sound. It should also force a bad URL and expect the toast on the main thread with the progress bar hidden. Another case is tapping Stop and then Play immediately, which should not throw. Finally, destroying the activity before and after loading should release cleanly.